On 我的消费, a bad server answer crashes the screen. If the month request comes back as an HTML error page (for example a 502 gateway page) or as an empty body, the activity dies. Opening a day with an empty answer crashes it the same way. Instead, these answers should behave like a network failure. The user sees the usual "网络连接失败，请稍后重试" toast, the month view shows its no-data state, the loading dialog is gone, and an opened day stays closed with the list unchanged. A flaky gateway should not take the app down.

Today both callbacks hand the raw response string straight to Gson and immediately call getResultCode() on the result. In MyConsumeActivity, onResponse first calls disLoding() and then parses into ConsumeOfMothResqInfo. ConsumeDailyModel parses into ConsumeDetailResqInfo. Two bad inputs break this. An HTML page is not JSON, so fromJson throws JsonSyntaxException and nothing catches it inside the callback. An empty string makes Gson return null, so the next line throws a NullPointerException. Either way the exception escapes onResponse and crashes the app.

I want both cases to take the path a real network error already takes, rather than inventing a new one. In the activity that means catching JsonSyntaxException and calling the existing onError(null, e, id). The null result gets the same treatment, wrapped in a JsonSyntaxException with the message "返回为空", so there is a single failure route. In the daily model the equivalent is present.onFailure(e), plus the same null check, returning early in every case. I catch only JsonSyntaxException, not Exception, so genuine bugs further down still surface. Passing null as the Call to onError needs a look: I have to confirm onError never touches the call object. I should also confirm that onError shows the toast and the no-data views, and that the presenter's onFailure dismisses the loading dialog. The tests will assert all three, but I haven't traced the code. In the activity, disLoding() already runs before parsing, so the dialog should be handled there.

A successful answer with a non-zero result code keeps its current handling. Only unparseable and empty bodies change. I am not adding a guard against a response whose data field is missing. That stays outside this change.

The tests need a way to make the stubbed server return an arbitrary body for the duration of a block. I still need to check whether a helper for that exists or must be written. The first test should drive a 502 HTML page at the month load and check three things: the toast text is "网络连接失败，请稍后重试", ll_no_data in ConsumeCountFragment is visible, and the latest dialog is not showing. The second test should load the days normally and wait for two rows. It then answers a click on the second row with an empty body and checks the same toast, that the adapter still reports 2 items, and that no dialog is left showing.